Font lookup and pay-state refresh in FontListManager misbehave for multi-user caches. The lookup reads whichever user's font list happens to come first in the cache, not the signed-in user's, so it can return another account's fonts. Listeners waiting on the pay-state refresh are never notified if any package request fails, or if the user has no font packages. Lookups should use the current user's list, and listeners should always get a final notification.

Right now the lookup method takes an iterator over `cache.keySet()` and reads only the first key. The existing comment admits that with access ordering this is the least recently read user's list, which is not necessarily the current user's. Elsewhere the class already reads `cache.get(getUserKey())`, so the fix is to do the same here. That drops the iterator and its import. The empty-cache early return and the null-list check stay as they are. If the current user has no entry, the method returns null rather than falling back to someone else's list. I think that is correct.

The pay-state refresh sets `pendingCount` to the number of package groups and decrements it in `onResult`. `onError` only logs, so a single failed package leaves the count above zero forever and `notifyListeners` never runs. I'll decrement in `onError` too and notify when the count reaches zero. That way listeners hear back exactly once after every package has answered, whether it succeeded or failed. When `groupByPackage` returns an empty map, no callbacks fire at all, so I notify right away and return. Whether `groupByPackage` copes with a null list still needs a look.

Tests should cover three things. A lookup with two users cached must return only the current user's font. Refreshes where one package fails, and where the user has no packages, must each notify listeners exactly once.